When changing a table from the new-food-to-table dialog fails, the progress indicator closes and nothing else happens, so staff can't tell why the table didn't change. The failure message from the request should be shown to the user.

Right now getChangeTable shows Progress, calls MyApiWrapper's getChangeTable, and on success posts "change". On failure the BeanCallback's onFailure only calls Progress.dismiss(), and the method comment even says the progress closes with no message. The callback already receives a message string, so the fix is to surface that. A brief Toast with the message after dismissing the progress is enough. It uses the dialog's existing context, and it doesn't leave another dialog stacked on top of this one. I'll update the comment to say the failure message is shown.

Edge cases: message could be null or empty. Toast probably copes with null, but that still needs a check. The success path stays unchanged. onFailure probably runs on the main thread, but that is worth confirming before showing a Toast. A test should force a failed change-table request and check that the progress is dismissed, a toast with the message appears, and "change" is not posted.